The settings feedback test only checks that a single reply appears. It never checks that the feedback history comes a page at a time, newest first, or that scrolling to the end of the list brings in older entries. A user with many submissions must still be able to reach their older feedback and its replies, so the test should cover this paging behaviour.

Today the test in SettingsPagesTest signs in and submits feedback. The server then replies with "已收到，谢谢", and the test leaves the page and reopens it to check that the reply text is shown. With one item there is no paging at all, so if the list only ever loaded its first page, or loaded pages in the wrong order, the test would still pass. I want to push the history past one page. I'll call the repository's submitFeedback directly through AppDriver.component().contactRepository(), once for each of ContactRepository.PAGE_SIZE entries, because driving the form that many times adds nothing. The mobile number stays fixed and the content is built per entry. This needs imports for Map and ContactRepository.

After reopening the page, the newest entry "反馈20" should be visible. I'm assuming that matches PAGE_SIZE, which needs a look. The original reply must be absent, which proves the first page is truncated and ordered newest first. Then I swipe with AppDriver.swipe up to 40 times until the reply text appears, and assert it shows. That pins down that the end of the list fetches the next page. The 40-swipe cap stops the test looping forever if paging is broken.